Several data-binding classes, ProfileHeaderBinding3 among them, do not compile on standard Java. Their public constructors compute the bindings array with ViewDataBinding.mapBindings and cast views into locals before calling super(...). Java requires the superclass constructor call to come first. The classes need to build again without changing which view slots go to which superclass parameters or what happens after construction.

Right now the ProfileHeaderBinding3 constructor calls mapBindings with 7 slots, casts slots 1 and 6 to ShapeableImageView and slots 2, 3, 5 and 4 to TextView, and only then calls super with those locals. A statement before super is illegal in Java, so the class does not compile. The same mistake shows up in TeamMemberBinding2, SellerStatsBinding2, ItemSupplierBinding, ProfileHeaderBinding4, ActionItemBinding3 and other binding classes. I could inline the mapBindings call into super, but the array is needed twice: for the casts and for the later code such as slot 0's setTag. So the public constructor will delegate through this(...) to a private constructor that takes the Object[] and can call super first with casts straight from the array.

The main risk is getting the slot order wrong. The order stays 1, 6, 2, 3, 5, 4. The local variables can stay after super for now, since they are harmless. The setTag calls on avatarView and backgroundView depend on super having assigned those fields, and now they run after it. A test should inflate the layout and check that each superclass field holds the view from the expected slot, with tags cleared.